The message center test hosts the fragment on its own inside a bare FragmentActivity. It only checks that opting in shows one delivered message and that tapping it opens the message detail. It never reaches the screen the way a passenger does, from the navigation drawer of the main app after signing in. It also leaves multi-select and delete untested. I want the test to go through the real app: open the message center from the drawer, opt in so the backend records consent, select two of several messages and delete them, and open a third so it is marked read. Then regressions in the actual wiring get caught.

Right now the test builds a FragmentActivity with Robolectric and adds a MessageCenterFragment straight into android.R.id.content. It drives the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), even inside the waitUntil lambdas. It taps "Marketing action", waits for InboxMarketingMessages.instance.userEnabled to become true, delivers one message and taps it. Then it asserts that the content container holds a MessageFragment and that the back stack has exactly one entry. That proves the fragment works alone. It proves nothing about how the message center is reached from the drawer, whether opting in reaches the backend, or how the detail screen lands in the real nav host. Selection and deletion are not exercised at all.

I want the test to drive MainActivity through ActivityScenario after a real sign-in, like the other screen tests that are being reworked in the same direction. The shared helpers in the testing package cover the common steps. signIn sets up the user. waitUntil(scenario) waits on the activity; I use it until the drawer header title has text, which means the user is loaded. settle lets the drawer finish opening after drawerRepository.openDrawer(animate = false). row finds the drawer entry for NavigationItem.MESSAGE_CENTER. I use these helpers rather than keep a hand-built activity, because the hand-built one is exactly what hides wiring mistakes. Once the Compose rule is paired with ActivityScenario, the manual looper idling should not be needed. I renamed the rule to compose, since it reads better next to the scenario-based waits.

For opting in, I no longer check the in-memory flag. I wait until the fake backend's only user has marketing_consent set to true, so the test covers the request actually leaving the app. Then I deliver three messages with distinct titles and bodies and wait for all three titles to appear. A small private shown helper checks whether any semantics node carries the given text; I use it instead of counting nodes.

For selection, a long click on "Autumn sale" enters selection mode and a plain click on "Night line" adds the second message. I wait for "2" to appear as the selected count. Matching a bare "2" is a bit loose, and I should check that no other text on screen is exactly "2", because hasText matches the whole text by default. After tapping the "Delete selected messages" action, I wait for both titles to vanish. I also assert that inbox.message returns null for mc-1 and mc-2, so the store is checked and not just the list UI.

For opening, I click "New stops" and wait until the fragment in R.id.navHostContainer is a MessageFragment whose view texts contain "Two more stops". That ties the detail screen to the right message. I then assert that mc-3 is now read. I drop the back stack count check, because the nav host manages its own stack and that number would only make the test fragile.

The drawer, with its header and rows, has to fit on screen for row lookups and clicks to work, so the class gets @Config(qualifiers = "h1000dp"), matching the notification settings and credit card tests. The imports shift accordingly: ActivityScenario, MainActivity, NavigationItem, app.R, and the testing helpers come in, and Looper, Robolectric, FragmentActivity and assertEquals go out. The test name should describe the full flow: opting in from the drawer, then listing, selecting, deleting and opening messages.